Parsing the industry company list crashes when a row under "L" has fewer than 23 entries. Index 18 is already optional, but indices 19 to 22 (credit level colour, level id, risk level, industry) are read unconditionally. Shorter rows, which the server probably sends for some companies, should still parse, with the missing trailing fields simply left unset.

In `parseData`, each row under "L" is read by fixed position. The read at index 18 for `setMessage` sits behind an `item.size()>18` check. The reads at 19 through 22 for `setCreditLevelColor`, `setLevelId`, `setRishLevel` and `setIndustry` have no check. So a row with 18 to 22 entries throws IndexOutOfBoundsException and the whole list fails to load. I'm extending the existing pattern: each trailing read gets its own size check, so a row keeps whatever fields it actually has instead of losing all of them. One combined check for size above 22 would be simpler, but it would throw away colour and level data on rows that carry some of those fields and not others. Per-field checks match how index 18 is already handled.

Rows with fewer than 18 entries still throw, and a response without "L" still throws NullPointerException. The Javadoc has to be updated to say this. I should also check whether the UI copes with these fields being null. A test should feed rows of size 18, 20 and 23 and confirm each parses, with the fields set only up to the row's length.